Visibility in the TiktokClueDialog, and in several adapters and activities across the app, is set with bare integers: 8 to hide a view, 0 to show one. A reader has to remember what those numbers mean, and it is easy to pass the wrong one without noticing. I want every such call to use the named Android visibility values, so that the intent is obvious at a glance and the code reads the same everywhere. Behaviour must stay exactly as it is. This is a readability and consistency cleanup, not a functional change.

In TiktokClueDialog the business-type setup decides which checkboxes to offer. When `douyinClueBusinessStatus` has a status of 0 or more and its end time is not expired, it hides `mCbBusinessTypeNew` and selects Renew. When the end time has expired, it also hides `mCbBusinessTypeIncreaseNumber`. Otherwise it hides Renew and IncreaseNumber and selects New. All of those hides are `setVisibility(8)`. Later, when `businessType == 3`, it hides `mGroupNumberOfCompany` and `mGroupGiveDays` with 8 and relabels the months field as a count with the unit "个". The else branch shows those two groups and `mTvDiscount` with 0. The numbers are correct, since `View.GONE` is 8 and `View.VISIBLE` is 0, but nothing in the code says so.

The fix is to replace each literal with the matching constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Because the values are identical, the compiled behaviour does not change. I have to be careful to map each number exactly and not "improve" any of them. A hide that reads 8 must become GONE, not INVISIBLE, because INVISIBLE (4) keeps layout space and would change how the dialog looks. The same goes for ternaries in the other files. For example, the divider in TrainingCustomersAdapter is GONE for the last item and VISIBLE otherwise, and the order of those two values has to stay as it is.

Another approach would be a small helper, such as an extension or a boolean-to-visibility utility, to replace the ternaries. That would add a new API for a purely mechanical cleanup and spread a new pattern across many files. The platform constants are already standard and need no new code, so I'm using them directly.

Every touched file needs `android.view.View` imported. The dialog probably already has it, but I'll check. Several adapters clearly do not. TrainingCustomersAdapter, SmallProgramRegisterListAdapter, ElectronicInvoiceContractSelectorAdapter and InvoiceOrderSelectorAdapter each need the import added. Files that already use `View` for other reasons, such as SpecialTaskListAdapter with its `View view2`, need nothing extra. VrCameraDetailsActivity and InvoiceTitleActivity should be checked before relying on it. I also want to search the rest of the project for `setVisibility(0)`, `setVisibility(8)` and ternaries that yield those numbers, so the cleanup is complete rather than partial. I need to avoid unrelated calls that take an int where 0 or 8 means something else.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. A test could still lock in the dialog's current visibility states. For a non-expired active status, New should be gone. For an expired one, New and IncreaseNumber should both be gone. For the fallback path, Renew and IncreaseNumber should be gone. With business type 3, the company-number and give-days groups should be gone, and they should be visible otherwise. Beyond that, a clean compile is the main check that no import was missed.